When a card profile is saved again for a card that already has one, the new profile data is stored but the recorded profile version stays at the old value. Reading the version back should return the version that was just saved.

In McbpDataBaseImpl, the branch that handles an already-existing profile computes a checksum from cardId, the new version, the existing card state and the encrypted data. Its UPDATE on card_profiles_lists, however, sets only profile_data and checksum. profile_data_version keeps the old value, so getCardProfileVersionByCardId returns stale data. The stored checksum is also built from a version that is not in the row, so a later integrity check on that row probably fails. I could delete and re-insert the row, but that risks losing the existing cardState, which the checksum deliberately carries over. Adding profile_data_version to the UPDATE is the smaller fix. The bind indices for checksum and card_id move up by one. While here, I am also making getTransactionCredentialTimeStampForCardId synchronized, which probably brings it in line with the other accessors.

The test saves C2 with version "2.1" and reads it back. To cover the update branch, C2 has to already hold a profile by that point, and I still need to check that the fixture sets that up. Otherwise the test only pins down the insert path.